In the slide editor's thumbnail loader, the flag that stops a loader after it refreshes the background is called "preload only". That name misleads readers: the flag does not mean preloading. The loader refreshes the background and leaves the top-image cache alone. The flag should be renamed so it says what it does, and the comment beside it should match.

ThumbnailLoader in SlideEditView takes a boolean in its two-argument constructor and stores it in a field. Partway through run(), after a posted background refresh, it returns early when that flag or cancelled is set. This skips the top-image cache work. The comment there already says these loaders "only refresh the background", so the name preloadOnly does not match the behaviour and invites misuse. I am renaming the field, the constructor parameter and the comment to backgroundOnly. The early-return condition stays exactly as it is: backgroundOnly || cancelled.

This is a rename only, and the field is private to the inner class, so callers that pass the boolean positionally should be unaffected. I still need to check that the single-argument constructor delegates correctly, and that nothing else in the class refers to preloadOnly. There is no change in behaviour to test beyond compiling. Any existing test of the background-only path should keep passing unchanged.